The Koin factory objects in app.betting.di, CacheFactory among them, import the JVM-only Function2 and use untyped lambda parameters. Their comments still name BettingRepository, which is now BetSettingsRepositoryImpl. They should build cleanly as idiomatic Kotlin, and their comments should name the right class.

CacheFactory delegates Function2<Scope, ParametersHolder, RegulationStatusMapper> to a lambda that reads AppRegulationHolder from the scope and wraps it in a RegulationStatusMapper. It imports kotlin.jvm.functions.Function2, the Java-side name of a type Kotlin already provides as kotlin.Function2. That import is probably only a warning or a mapping quirk, but it has no place in Kotlin source, so I drop it and let the built-in Function2 resolve. The lambda's parameters are untyped and rely on the delegated supertype to infer them. Typing them as Scope and ParametersHolder makes the signature explicit and keeps it independent of that inference. It also matches how I'm writing every sibling factory.

The doc comment still says BettingRepository consumes this mapper. BettingRepositoryFactory now builds BetSettingsRepositoryImpl, so the comment should name that class. Behaviour stays the same: the mapper gets the same AppRegulationHolder. A test should resolve RegulationStatusMapper from a Koin scope that holds an AppRegulationHolder and check that it builds without error.